The printer settings model types have had their constructor parameters renamed, and the sample printer profiles used by the one-click printer setup UI still pass the old named arguments. As a result, the three demo profiles (A, B and C) no longer build against the current models. Update these fixtures so they construct the same profiles with the current parameter names: same ids, names, server ids, job types and on/off values. The setup screens and their previews or tests rely on this data, so it needs to compile and describe exactly the same printers as before.

OneClickPrinterSetupUiUtils builds three PrinterProfile instances, each holding a PrinterStationConfiguration. Each configuration gets a name, a null second argument, a profile id and a mutable map of job types. Profiles A and B each contain an OrderTicketPrintSettings entry (in-person and online order tickets) plus an OrderTicketStub entry. Profile C contains a ReceiptPrintSettings entry. Every argument after the first two is passed by name, so when the model parameters change names, these call sites stop compiling even though the values are fine.

The cause is the rename in the model classes. PrinterProfile now takes profileData rather than configuration. PrinterStationConfiguration now takes serverId and jobTypes rather than printerProfileId and printJobTypes. OrderTicketPrintSettings now uses names like enabled, disabledCategoryIds, printUncategorizedItems, singleItemPerTicket, automaticallyPrintNewOrders, removeTopMargin, useKitchenFacingNames, coalesceItemsV2 and automaticallyPrintCompletedOrders. These probably follow the backend field names. Several of them do not line up in meaning with the old names. isExpediteMode and printUncategorizedItems, for example, are clearly different settings. So I can't treat this as a mechanical rename that keeps the fixture's meaning field by field. What keeps the fixture equivalent is that every boolean here is false, the category set is empty and the enabled flag is true. The resulting objects describe the same "enabled, nothing else on" printer whichever way the old names map to the new ones.

I'll keep named arguments rather than switch to positional ones. ReceiptPrintSettings in profile C is already built positionally (true, false, …), and that is exactly the fragile style I want to avoid spreading. With eight same-typed parameters, named arguments catch a future reorder at compile time. The receipt entry and the OnOffPrinterStationJobType stubs need no change here unless their own signatures moved, and I still need to check that. The first two positional arguments of PrinterStationConfiguration, the name string and null, stay as they are.

Beyond this file, the other users of these models also need the new names: repositories, mappers, other fixtures and tests. Any serialization that relied on the old property names needs a look as well, in case stored or cached data was keyed on them. orderTicketCustomization keeps its name and still takes DEFAULT_ORDER_TICKET_CUSTOMIZATION.

For verification, compiling is the main check. It is also worth asserting that each sample profile has the expected id, the expected serverId ("profile_id_1" for A, "printer-profile-b" and "printer-profile-c" for the others) and the expected job type keys. The order-ticket settings should be enabled with an empty disabled-category set and every other flag false. Any UI preview or snapshot built from these profiles should render unchanged.